The web fragment shows a blank page once its view is rebuilt, for example when a pager page beyond its limit is detached and attached again, or when the view comes back from the back stack. Pages opened with a plain URL or raw HTML content should load as well. Article HTML containing characters such as "%" or "#" must also render as written rather than being cut off or garbled.

Today `fetchArticle()` runs from the argument handling in `onCreate`, before any view exists, and the callback checks for the view itself. That means the article loads once per fragment instance. When the view is destroyed and recreated, the fresh `webview_fragment` never gets content. The fix is to drive loading from `onViewCreated`, after `setupWebview()`, so that every new view loads again. Arguments are still read in `onCreate`: `articleId`, and the URL into `url`. In `onViewCreated` an article id takes priority and is fetched, then a non-empty URL goes to `loadUrl`, and otherwise any `WEBVIEW_CONTENT` string is loaded. Re-fetching per view costs a network call, but it keeps the callback's existing view check meaningful.

I'm also replacing `loadData` with `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`. `loadData` treats its string like URL data, so "%" and "#" in article HTML or inline styles can break the page. The styled prefix stays the same.

Tests should cover three things. After a detach and attach, the new WebView's `lastLoadDataWithBaseURL` should match the original data. A fragment built with a URL should record it as `lastLoadedUrl`. Content holding "%" and "#" should arrive intact. Existing assertions on `lastLoadData` need to move to `lastLoadDataWithBaseURL`.